Today any authenticated session can ask for a tool preview resolved for some other named user. Only holders of the task modification privilege should be able to preview on another user's behalf. Anyone else naming a different user should get an unauthorized-user rejection.

Right now the preview method verifies the transaction to get `sessionUser`. It then builds `userForTask` straight from `userName` through `myUserController.getUser`. The existing comment says the named user may differ from the session user. Nothing checks whether the caller is entitled to act for that other person, so any valid session can resolve a preview as anyone. I'm adding a guard right after `verifyTransaction` and before the user lookup. Put there, no work happens for an unauthorized caller. The guard passes when `userName` equals `sessionUser.getName()` or when the session user holds `MxSubjectPrivilege.TASK_MODIFICATION_PRIVILEGE`. The name comparison assumes `getName()` returns the same type as `userName` so `equals` is meaningful. That still needs a look, since a mismatch would reject everyone.

On failure I throw `MxInvalidTransactionException.UNAUTHORIZED_USER` with the caller's name and the transaction locale. That probably matches how other rejections in this controller are raised. Tests should cover three cases. A plain user naming themselves succeeds. A plain user naming someone else gets UNAUTHORIZED_USER. A privileged user naming someone else succeeds and still goes through the tool authorization check that follows.